When several push notifications are showing, tapping any of them opens the app with the extras of whichever message arrived last. Tapping a notification should open the app with that notification's own session. Otherwise users land on the wrong session.

NotificationHelper builds each notification's tap action with PendingIntent.getActivity using request code 0. The target activity is the same every time, so the system treats each call as the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, every call overwrites the extras on that shared intent. Each notification therefore ends up pointing at the latest message's session. I could drop FLAG_UPDATE_CURRENT, but then every notification would keep the first message's stale extras. Giving each intent a distinct data URI would also work, but notificationId is already at hand and is meant to be unique per notification. So I'll pass it as the request code and keep the flags as they are. If two messages ever share an id, they will still share one intent, which is probably fine since they replace each other as notifications anyway. The comment above that code needs rewording to match.

The test should post two messages through PushService.onMessageReceived with different session extras. It then reads all notifications from the shadow NotificationManager. For each one it checks that the content text matches the session extra in that notification's own contentIntent. I sort the pairs so the check does not depend on the order the notifications come back in.